The food-step walk-through test checks only what the user sees. It never checks that the app reports anything to analytics. A regression that silently stops logging the app launch, the toolbar searches or the items added from search results would go unnoticed. Extend the existing "two items from one search" walk-through so it also confirms that the analytics library records a launch event, a search event, and one item-add event for each of the two items the user adds. The test should still pass reliably even though logging happens asynchronously.

Today twoItemsFromOneSearch drives the app from the launcher to the food step for "The Lighthouse Keeper" at 6:15 PM. It expands the toolbar search, adds two items, asserts that the order total reaches 1550 cents, collapses the search and waits for "Drinks" to reappear. Nothing in it observes analytics. I want the same walk to also prove that the measurement library sees the events. That way one realistic user flow covers both the UI and the logging, and I don't need a separate test that would repeat the navigation.

I plan to register an on-measurement-event listener through AppMeasurementSdk.getInstance on the Robolectric application before calling toFood, so the launch event is captured too. The listener records only event names, and it writes into a CopyOnWriteArrayList because callbacks may arrive on a background thread. Events are dispatched asynchronously, so asserting right after the last tap could flake. Instead I use the existing until helper to poll until "itemgrid_item_add" appears exactly twice in the list, then assert that "app_open" and "itemgrid_search" are also present. I put events.toString() in the failure message so a failure shows what actually arrived. Requiring exactly two item-add events guards against double logging as well as missing logs. The launch and search events I only check for presence, because more than one search event may be fired while typing.

This probably depends on changes elsewhere. The analytics library needs to be a test-visible dependency and has to be usable under Robolectric. The app code also needs to emit these event names, which I still need to verify in the screens involved. The new assertTrue and the collection imports follow from the test itself.